The "My coupons" screen lists unused, used and expired coupons, but there is no way to redeem a coupon code from it. A user who has a code, for example a promotional one, cannot turn it into a coupon here. Tapping the add button in the top-right corner should open a dialog for entering a code. Confirming sends the code for redemption and shows a success toast. The dialog then closes and the unused list reloads so the new coupon appears. An empty code should be rejected with a message and not sent. A server error should be shown to the user.

Right now `CouponsActivityV2.initEvent` only wires the back button. The activity holds three `CouponFragment`s in `mFragments`, one per tab (which 0/1/2), and nothing lets the user enter a code. I still need to confirm that the layout has an `activity_coupons_v2_add` view in the header. I'll wire it to open an `AddCouponDialog`, read the code through `getEditCouponCode()`, and call `UserApi.addCoupons` with a `HttpBaseResponseCallback<Object>`, because the response body carries nothing I need.

I check the code in the confirm listener rather than inside the dialog, so the activity controls the toast and the loading dialog. An empty code shows `coupon_code_empty` and returns before any request goes out. On success I dismiss the loading dialog, toast `get_coupon_success`, close the entry dialog, and refresh only `mFragments[0]`. A redeemed coupon lands in the unused tab, so reloading the used and expired tabs would be wasted requests. On error I leave the entry dialog open so the user can fix the code, and toast the server message. Both callbacks return early if `isFinishing()`, so nothing touches a dying activity. Whitespace around the code has to be trimmed before it is sent. I need to check whether `getEditCouponCode` already does that. I also need to check that both string resources exist in every locale.

The tests should pin down that clicking add opens an `AddCouponDialog`. Entering " WELCOME5 " and confirming should post a body containing `CouponCode=WELCOME5` and the signed-in `userId`, then show the success toast and close the dialog. The coupon list should be fetched a second time after the redemption. A second test confirms with an empty field and asserts that no exchange request is made and that the empty-code toast appears.